A host app cannot configure its express interaction ad id, express banner ad id or loading ad id. The ad-id settings expose these three only as getters, so they stay unset. Hosts need to supply them, for example with setExpressBannerId, so the game screens request those ad slots.

The nested ad-id class in CmGameAppInfo keeps expressInteractionId, expressBannerId and loadingAdId as fields, and the SDK reads them through getExpressInteractionId, getExpressBannerId and getLoadingAdId. Nothing gives a host a way to assign them. Other paths may fill them, so that still needs a look. As things stand, a host that builds its settings in code has no handle on these three slots. The simplest fix is a plain setter for each, beside its getter, in the same bean style the class already uses. Adding constructor parameters or a builder would break existing callers and is more than this needs.

The setters store whatever they are given, including null or empty strings. The code that reads these ids probably has to treat an empty value as "no slot", and that still needs checking. A test should set the express banner id on the host's settings (say "905"), open a game screen, and confirm that an express ad request goes out with that code id. It should also check the size the request accepts, as the ad config from init and from the game sets it.